The SignUpTest splash scenarios build the ad-source JSON by hand as a long escaped string. This duplicates what the ads tests already do for seeding a slot's cached ad sources. It is easy to get wrong, and it would drift if the cached format changes. The sign-up tests should seed splash ad sources the same way the ads tests do.

In SignUpTest, two places write straight into AdSourceLoader.adSourceJsonCache under the "splash" key. Each writes an inline JSON string holding one admob splash source: once with the passed-in splashUnit, and once with "unit/1" after Phone.newProcess(). AdsTest already has a seed(slot, type, slotIds...) helper that produces exactly this shape: a data.adsources array where each entry carries adtype, platform admob and slotid. That helper is private, so SignUpTest cannot reach it and repeats the literal instead.

I'll make seed package-private and give it a short doc comment saying it puts a slot's sources in the loader's memory cache as a fetched list. Both SignUpTest call sites then become AdsTest.seed("splash", "splash", unit). I'm choosing this over writing a second helper in SignUpTest because one builder keeps the cached format defined in a single place. Both test classes probably live in the same package, since package-private access needs that. That is worth confirming. The JSON that seed produces for a single id matches the old literal, so the tests should behave exactly as before.